When the player closes, the detail screen does not reflect where playback stopped. Its resume state should follow the watch history of the item the player closed on, and the detail screen should know whether the player is returning to the title it was opened from.

DetailScreenViewModel already has getSlugFromDb, which probably loads the watch-history state for a MediaItem. It also has removeWatchHistory(slug) and the click-debounce state. Nothing lets the player screen hand back the item it closed on, and nothing records whether that item is the title the detail screen was opened for. So the resume state can stay stale after playback. I'll add a thin suspend entry point that takes a nullable MediaItem and delegates to getSlugFromDb. That keeps a single code path for reading watch history instead of a second lookup that could drift. Next to it goes a sameVod MutableStateFlow, false by default, with a setter.

Callers have to change too. The player-closing flow needs to call this next to CinePlusViewModel.notifyPlayerClosed, and I still need to check where sameVod should be read. A test should cover two cases. A null item must be handled the same way getSlugFromDb already handles it. A real item must update the resume state exactly as a direct getSlugFromDb call does.